A local variable in GraphPanel is misspelled "paramterCount". The word "parameter" is used everywhere else, so the typo reads as a mistake and makes the variable harder to search for. It should be spelled correctly, and the panel's behaviour and graph titles must stay exactly the same.

In GraphPanel, the layout code takes the size of gKeys into a local named paramterCount. It uses that local twice: once to decide goodToGo, together with basinCount and elementCount being greater than zero, and once in the title chain, where a single parameter makes the title the series' parameter name. The misspelling is only cosmetic. Still, a search for "parameter" misses it, and it sits next to correctly named counts. Other panels are getting similar name cleanups, such as the unclear maleRow/femaleRow table models in ResultsPanel.

The fix is a straight rename to parameterCount at the declaration and both uses. Because the variable is local, nothing outside the method can depend on it, so no other file needs touching. Behaviour must not change. The goodToGo condition and the order of the title fallbacks (element, parameter, group, source, then empty) stay identical. It compiling is the main check. An existing test on title selection, if there is one, should still pass unchanged.